Membership property lookups in the directory service driver only recognize exact-case names. A request for "memberofgroups", "groups" or "users" gets no iterator, so nothing is returned. Separately, building a principal page fails with an exception when the provider returns no result set. Both cases should work.

The membership-resolution code compares the unevaluated property name against "MemberOfGroups", "Groups" and "Users" using exact equals. Any caller that spells the property with different casing falls through all three branches. The iterator stays null and isMemberOfGroups stays false, so the property resolves to nothing. Property names here look like identifiers people type by hand, so a case-insensitive match is reasonable. I'll switch the comparisons to equalsIgnoreCase. That is simpler than normalizing the string first and keeps the same branch order. A null unevalProperty still matches nothing, as before.

In the paging code, ps.continueFrom is taken straight from piSet.getContinueFrom(). If the provider hands back a null piSet, that throws a NullPointerException, which the surrounding catch then turns into a failure. I'll guard it so continueFrom becomes null, meaning there is no next page. Whether a null piSet is also reached earlier in that method, for example while building spSet, still needs a look. Tests should cover mixed-case property names resolving to the right iterator, and a null provider set yielding a null continuation.